Across the app's adapters, activities and fragments, view lookups are still wrapped in explicit casts to ImageView, TextView, ListView, Button, and similar types. Lint flags every one of these as a redundant cast, which clutters the warnings list and makes the code noisier to read. The goal is to clear those warnings everywhere, with no change in behaviour.

In ColorAdapter's getView, three lookups assign ImageView fields on the holder: tvFontStyle, ivColorBack and imgFontSel. The click handler then finds the outer ring and the check mark on each visible row, and each of those lookups also carries an explicit (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast is redundant, because the target type drives inference. Removing it leaves the compiled checkcast unchanged, so runtime behaviour is identical. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same place.

The alternative would be to suppress the lint rule. That hides the noise but leaves dead syntax in the code, so dropping the casts is cleaner. The one real edge case is a call whose result is used directly without an assignment, such as chained calls. Inference has no target there, so the cast would have to stay. Every site here is an assignment to a typed field or local, so each one is fine.

The same sweep applies to FontsAdapter, SizeAdapter, ListNotifiAdapter, ClocksAdapter, the activities and SideBarClockFrag. No new tests are needed beyond a clean build, an empty redundant-cast lint report, and a quick check that color selection still hides and shows its marks.